The layout-direction check in JustifiedMediaDecoration and the other item decorations is an opaque call, e_2.n(context). Readers can't tell what it tests. Call sites should read as a plain "is this context right-to-left" query so spacing logic is easy to follow and keep consistent.

Right now getItemOffsets in JustifiedMediaDecoration computes isRtl by calling e_2.n(view.context) and then casts the layout params and layout manager to GridLayoutManager types to place spacing. The name n says nothing, so anyone reading the offset math has to look up e_2 to learn that it is the RTL check. GridItemDecoration and SearchItemDecoration make the same call, and other places use equally cryptic e_2.l and e_2.k. I want a readable extension property, isRtl on Context, exposed from e_2's companion. Then this file imports com.bumptech.glide.e_2.Companion.isRtl and reads view.context.isRtl.

A named extension property fits better than a plain rename of n because the call reads naturally on the context, and that matches how the sibling decorations will use it. The behaviour has to stay identical. Probably the property just forwards to the existing check, and I still need to confirm that. The GridLayoutManager casts keep their current behaviour. I am not adding tests for this rename. Offsets in LTR versus RTL locales should come out the same as before, and existing coverage is worth a quick check.